The task detail screen sometimes shows the planned duration one day short. This happens when the plan spans a daylight-saving change, because that day is an hour shorter than 24 hours. The inclusive day count should stay correct across such transitions, so users see the real number of planned days.

Right now the count is the millisecond difference between planEndDate and planStartDate, divided by 86400000L with integer division and cast to int, plus one. If the range crosses a spring-forward transition, the difference is one hour short of a whole number of days. Truncation then drops that day, and a two-day plan shows as 1. A fall-back transition gives an hour extra, which truncation already absorbs. The fix is to divide by 86400000d and apply Math.round before adding one, so both cases land on the intended whole day.

I could instead work in calendar days through a Calendar or date API, but the timestamps are probably midnight-aligned, and rounding is the smallest change that keeps the existing inclusive semantics. The comment above the calculation also needs to say the quotient is rounded, not truncated.

A test should pin down three cases. Equal start and end give 1. Start plus one day gives 2. A range spanning a 23-hour day still counts inclusively.